The private field in BaseDialog that holds the wait/progress dialog is misspelled as "mWaitPorgressDialog". The typo makes the field hard to search for and easy to mistype. It also stands out whenever someone reads the progress-dialog helpers. Please rename it to the correctly spelled form everywhere it is used inside the class. Nothing should change in how the progress dialog is created, shown, configured or dismissed. This is a readability and maintainability cleanup only, and callers of the public show and hide helpers should notice no difference.

BaseDialog keeps one HqWaitProgressDialog in a private field named mWaitPorgressDialog. The name swaps two letters in "Progress". The field is set up lazily in onStart and in each show helper. showProgressDialog(String) sets the message and shows it. showProgressDialogNoOnTouchOutside turns off touch-outside cancellation, sets the "hq_s_loading" text and shows it. The hide method dismisses the dialog and nulls the field, but only when the field is non-null and isShowing() returns true. The only thing wrong is the name, which hurts grep and makes new references easy to get wrong.

Because the field is private, I can rename it inside this one class and reach every reference. No subclass or other file can touch it directly, so nothing outside needs to change. I'll rename every occurrence in one pass: the declaration, the lazy initialisation in onStart, both show helpers, and the hide method. A partial rename would not compile, so the compiler will confirm I got them all. I'm leaving the PatchProxy guards, their method indices and the logic around them exactly as they are. I'm also keeping the existing comments as written. One covers the dialog stack in onStart, one the sticky setCanceledOnTouchOutside(false) that persists on the kept instance, and one explains that the reference is kept when the dialog isn't showing. All three stay accurate after the rename.

I considered adding an accessor or changing the hide method so it always clears the reference. Both would change behaviour, and this task is a pure rename, so they are out of scope. One thing I can't rule out from this class alone is reflection or a hotfix mechanism that looks the field up by its string name. The PatchProxy calls pass method indices, not field names, but it still needs a look whether any patch or reflective code names the old field. If something does, it would fail at runtime rather than at compile time.

Tests should confirm behaviour hasn't moved. showProgressDialog creates the dialog lazily and shows the given message. After showProgressDialogNoOnTouchOutside, later shows still refuse touch-outside dismissal until the dialog is hidden. Hiding a showing dialog dismisses it, and the next show builds a fresh instance. Calling hide when nothing is showing leaves the kept instance alone.